Several scanning screens keep a field called `order` that has nothing to do with orders. It counts RFID read callbacks so that a timer can choose how fast the scan icon spins. In fragments that also deal with in/out orders, the name misleads anyone reading the code. Rename it across these fragments so the name says what it counts, with no change in behaviour.

In this fragment, `order` starts at 0 in `initData`. The `setListenerProtectModel` callback adds one to it on every read, including repeat EPCs, before the duplicate check against `tags`. A `TimerTask` compares it with 10: above 10 gives a 1000 ms spin, and 0 to 10 gives 5000 ms. `setAnimDuration` sets it back to 0 each tick. So it is a per-tick read counter, yet these screens also handle orders (`InOrder`, order detail fragments), and the name suggests a sequence or an order object. I'm calling it `readCount`, because that is literally what it holds. I'm keeping it a plain rename and leaving the thresholds and the reset as they are. Pulling the timer/animation logic into a shared helper is tempting, since the same block repeats in every fragment. That would widen the change beyond naming, though, so I'm leaving it for later.

The same pattern exists in the by-barcode, case, MIX, ZhiHe MIX and out-bound RFID product fragments, and probably a few more. All of them need the same rename so the project stays consistent. I'll have to search the whole project for `order` fields used this way and be careful not to touch real order variables. There is nothing new to test. Building the project and checking that the spin speed still switches at more than 10 reads per tick is enough.